The step-nine eligibility fragment injector, like its siblings, does not build. It declares itself a dagger.MembersInjector without implementing the interface, and its analytics setter writes a field name that no longer matches the fragment's logger field. It should compile and set the fragment's analytics logger.

Right now NavUpdateEligibilityStepNineFragmentInjector implements dagger.MembersInjector but has no injectMembers, so a concrete class leaves an abstract method open. Its static injectAnalytics also assigns instance.analytics. Across the sibling injectors the same setter targets analytics, navigationListener or presenter. The fragments probably hold the logger as analyticsLogger, so I still need to check each fragment's field. I'll point every injectAnalytics at analyticsLogger and keep the parameter names as they are.

For injectMembers, the class holds no providers, so it cannot fill the fields itself. Dropping the interface might break code that treats these as MembersInjector, so I'll keep it and have injectMembers throw UnsupportedOperationException, with a note that injection goes through the static setters. I still need to check that nothing calls injectMembers, since that call would now fail at runtime. The other setters are left alone, and the class comment's claim that four setters write separate fields still holds. A test should check that injectAnalytics stores the given logger in analyticsLogger, including a null argument, and that injectMembers throws.